The category, step and tour request methods in RemoteApiClient all name their single parameter `a`. That name says nothing about what the method sends. For getCategoryList it is especially poor, because the method unpacks six getters from that object by position into the fetch call. Readers have to look at the signature type to learn what `a` is. Please give these parameters meaningful names so the methods read clearly. Their signatures as seen by callers, and the requests they send, must not change. This fits with similar naming cleanups in the dialog helpers.

In this block of RemoteApiClient, every public method takes one `final` argument called `a`. The affected methods are editCategory, deleteCategory, postCategory, getCategoryList, publishCategory, postStepRequest, deleteStep, updateStepOrder, deleteTour, editTour, postTour, publishTour and unlockTour. Each one wraps an apiService call in Single.create, hands `a` (or, in getCategoryList, its getter values) to apiService inside the anonymous OnSubscribe, and routes the Callback result to the SingleSubscriber. The only hint about what `a` holds is its declared type, such as EditCategoryBody or TourUnlockBody. At the call site inside the callback machinery, `apiService.editCategory(a, ...)` reads like noise.

Nothing about behaviour is wrong; the problem is purely readability. The single-letter name is simply unhelpful. The parameter is captured by the anonymous inner class, which is why it is `final`. Renaming it keeps that capture intact as long as the `final` modifier stays and every reference inside the inner class is updated.

For the methods whose argument is a request body passed through untouched, I'll use `body`. It matches the type suffix (…Body) and the role the object plays in the API call. getCategoryList is different. It takes a CategoryRequestData and does not forward it whole. It calls getApplicationId, getParentId, isPublish, getLimit, getOffset and getType and passes them to fetchCategories in that order. Calling that one `body` would be misleading, so `requestData` fits better. I considered a longer name per type, such as `editCategoryBody`, but it repeats the type for no gain and makes the wrapped lines longer. A uniform `body` keeps the siblings consistent. I'm deliberately not reflowing the fetchCategories call beyond swapping names. The Javadoc warns that the getter order defines the query, and I want that order to stay exactly as it is. The longer name makes those lines wider, which is acceptable.

Edge cases are limited to compilation correctness. Every occurrence of `a` inside each method must be replaced, or the old name will fail to resolve. I need to watch for any local inside the anonymous classes that already uses `body` or `requestData`, because a name clash with the captured parameter would cause trouble. From the portions I'm editing, the callbacks use `call`, `response` and `singleSubscriber`, so this probably isn't an issue, but I'll confirm it while editing each method. Java parameter names aren't part of the method signature, so callers elsewhere need no changes. Tooling that reflects on parameter names would be the only exception, and that is unlikely for this client.

Alongside this, the dialog helpers in CommonUtil get the same treatment, in line with the related cleanup mentioned in the task. In the click lambda and invokeClick, the int argument is misleadingly named `listener`; it becomes `which`, matching DialogInterface.OnClickListener's convention. In showConfirmDialog and showTitledConfirmDialog, the parameter `p` becomes `positiveText`. Nothing else in the project should need to change. I'll still search for other single-letter parameters in this file, since more methods above this section may follow the same pattern.

No new test is needed for a pure rename. If one were written, it should check that getCategoryList still passes its six values in the same positional order. It should also check that each method still forwards the same body instance to the matching apiService method. A successful build plus the existing tests for these methods would confirm nothing changed.